The game's host has a "restart" step that fakes a relaunch inside one run: it pauses the canvas, tears down the activity stack and starts ActivityMain again in the same process. Static state and anything kept in memory survive that, so it does not show what a real player sees after quitting and coming back. I want save and load behaviour to be checked the honest way: each run of the host should be a fresh process that starts from whatever the app saved last time, with the app's saved files carried from one run to the next. The in-process restart step should go.

Right now the host launches ActivityMain, reads the steps file and, for "restart", sets MyCanvasNew.mc.bol_pause, pops and destroys every controller on the stack, then launches ActivityMain again. Everything happens inside one Robolectric test, so static fields such as MyCanvasNew.mc and any cached data are still there afterwards. A restart that keeps the process alive cannot prove that the game restores itself from its saved files. The files themselves are also lost, because Robolectric gives each test run a fresh files directory.

The cleaner approach is to keep a folder outside the sandbox, target/play-data, as the real store. Before launching, I copy its files into the application's getFilesDir(). After every step I copy the files back out again, so a run that ends early on an empty stack, or dies partway through, still leaves its latest saves behind. To get a restart, the user runs the host again: a new JVM loading the same files. That lets me delete the "restart" case outright rather than keep two meanings of "restart". The class comment has to drop it from the list of steps and say where the saved files live. An old steps file that still uses "restart" now hits the default branch and throws "unknown step", which is the right loud failure.

The copy helper lists only regular files with File::isFile and overwrites same-named files with REPLACE_EXISTING. If the source folder does not exist yet, as on the first run, listFiles returns null and I simply return. It creates the target with mkdirs. It does not recurse into subfolders and it never deletes files, so a file the app removes stays in play-data. That is acceptable for flat save files, but it is worth checking what the app actually writes. A test should run a steps file that changes a saved setting, then run again and confirm the second run's start report shows it.